ViewModelStoreProvider promises that an AndroidViewModel gets the Application, but it only relies on whatever default factory the owner has. For owners without a suitable default factory, such view models are not reliably given the Application. Every activity's AndroidViewModels should always receive its Application.

Today ViewModelStoreProvider accepts any ViewModelStoreOwner and calls the one-argument ViewModelProvider constructor. That constructor uses the owner's default factory. Its comment says an AndroidViewModel gets the Application, but that only holds when the owner supplies an Android-aware default factory. A plain ViewModelStoreOwner probably falls back to a factory that calls the no-argument constructor, so an AndroidViewModel subclass would fail to be built. The promise depends on the caller rather than on this class.

I narrow the parameter to ComponentActivity and pass an AndroidViewModelFactory built from activity.getApplication(), which makes the Application handoff explicit. I could have kept ViewModelStoreOwner and tried to detect a default factory. But I need an Application from somewhere, and an activity carries one directly. Any caller that passes a fragment or another owner probably no longer compiles and needs a look. A test should pin down that an AndroidViewModel obtained through this provider reports the activity's Application, and that repeated lookups on one activity return the same instance.